The LDAP client tests and the LDIF client tests each carry their own copy of the same machinery. Each one collects every response event a client sends, waits up to a deadline for the final response to a message, reads its result code, and gathers the entries a search returned. The copies have already started to drift in small ways, and any fix to the waiting logic has to be made twice. I want a single shared way for client tests to collect responses and wait for them, with the same waiting and matching behaviour as today, so both test classes stay short and consistent.

Right now LDAPClientTest keeps a plain list of ResponseEvent objects. It registers an anonymous ResponseListener that appends each event under the list's monitor and calls notifyAll. It then defines done, which polls the list for up to 10000 ms. done looks for an event whose connection id and message id match and which is not a search response, waiting 100 ms between passes. On top of that it defines result and found. LDIFClientTest does almost the same with a lambda listener. Its own result inlines the waiting loop, and its search helper repeats the collection of search entries. The two copies differ only in details, such as whether the timeout message carries extra context.

The cause is simply that the listener and the waiting helpers live inside each test class. The natural fix is one test-side class in the com.zenvemex.ldap package. It implements ResponseListener, so it can be handed straight to addResponseListener, and it owns the event list. It also provides done, result and found with the exact semantics LDAPClientTest has today. I considered a shared abstract base test class instead, but the two clients have different setup and fields, and inheritance would tie them together for no gain. Composition keeps each test free to hold one collector field named events. That makes the call sites read as events.result and events.found with otherwise unchanged arguments.

For synchronization I make gotResponse, done and found synchronized on the collector itself rather than on an inner list. found calls result, which calls done and may wait. Because the monitor is reentrant and wait releases it, a listener thread can still deliver events while a test is blocked inside found. The final response only arrives after the search entries for that message, so collecting the entries once done returns gives the complete set. found keeps asserting a result code of 0 before collecting, as the current helper does. The cast to ResponseEvent in gotResponse stays, as both listeners cast today.

There are edge cases to carry over faithfully. done must keep skipping search responses so that an entry is never mistaken for the final reply. Matching must stay on both connection id and message id, because searchesByURL looks up conn + 1 and bindsWithTheRightPasswordOnly checks message 1 on a second connection. The 10000 ms deadline and the 100 ms wait stay as they are. One thing I lose is LDAPClientTest's habit of appending the captured access log to the timeout message. The shared class knows nothing about that buffer, so the message becomes just the missing message id. The access field and its handler in LDAPClientTest probably still need a look to decide whether they are worth keeping.

Beyond the new class, both test classes change. The list field becomes the collector, and the listener registration shrinks to passing the collector. The local helpers go away, and every call goes through the collector. Unused imports also come out: ArrayList and EventObject in LDAPClientTest, and ArrayList in LDIFClientTest. LDIFClientTest's search helper collapses to a single call to found.

No new test is really needed. The point is that behaviour stays identical, so the existing suites are the check. Binding results, search scopes, the missing-base 32, add conflicts at 68, modify, rename, delete at 66 and 32, and compare at 6 and 5 should all pass unchanged through the shared collector.